The popup base class exposes its display method as `show2`, a name that is unclear and awkward for callers. WebPopup overrides it. The popup should be shown through a plainly named `show()` instead. Its current behaviour must stay the same: the guard against showing twice and the mask view attached beneath the popup.

WebPopup overrides `show2` from BaseMainPagePopWindow. Inside, it checks `isShowing` before doing anything, and that check also stops `maskView` from being added to the decor view a second time while it already has a parent. The name `show2` gives no hint of what sets it apart from an ordinary show, which probably comes from the base class having needed a second entry point. The wanted change is to rename the override to `show()` and update the header comment that says `show2` attaches the mask. The method body stays as it is.

This depends on the base class declaring an overridable `show()` in place of `show2`. That needs checking: it must exist, and it must not clash with a PopupWindow method of the same signature. Every subclass and every caller of `show2` also has to move to the new name. A test should confirm two things. Calling `show()` while the popup is already open adds the mask only once. Dismissing the popup still removes the mask.